In the video capture test screen, the text view that sits over the camera preview and shows the setup instructions is held in a field called `titleText2`. The name is misleading. It is not a title and there is no first title it is a second of, so anyone reading the record or toggle handling has to work out what it refers to. Please give it a name that says what it is: the semi-transparent overlay text on the preview. Also remove the pointless cast in the toggle handler. Behaviour must stay exactly the same.

Today `openCamera` looks up `R.id.record_textView` and stores it in the protected field `titleText2`. It then styles the view: white text on a black background, centred, sized from `R.dimen.test_txtMessage`, with horizontal padding. It sets the setup instructions as HTML and calls `setContentAlpha` with 125. Later, the click handling uses the same field. When a recording starts with the filter off, it calls `setViewAlpha` with 0. While recording, it clears the text. When `record_toggleButton` is checked, it calls `setViewAlpha` with 175 and clears the text if not recording. When the toggle is unchecked and not recording, it restores the setup HTML. In every one of these places the view acts as an overlay on the preview, which is what the comments already call it. So `titleText2` is just a bad name.

I will rename the field to `overlayText` everywhere in this class. While doing that, I will drop the `(View)` cast in the toggle branch. `setViewAlpha` already receives the field uncast in the record branch, so the cast adds nothing. I am not changing the alpha values, the conditions or the strings, and I am not pulling the repeated `Html.fromHtml(getString(...))` into a helper. That would be a real refactor, and this should stay a pure rename.

The risk is that the field is `protected`, so a subclass elsewhere in the project may reference `titleText2`. Before renaming I need to search the project for that name, including other activities that extend this one. If there are hits, they have to be updated too, or the build breaks. Layout XML is unaffected, because the view id `record_textView` stays the same. Reflection-based or string-based references to the field name are unlikely, but the search would catch them as well.

There is no new behaviour to test. The existing checks should still pass: after `openCamera` the overlay shows the setup text at alpha 125; starting a recording with the filter off hides it; checking the toggle sets alpha 175 and empties the text when not recording; unchecking it while not recording restores the instructions. A clean compile confirms no stale references remain.